The image download fragment lacks a public no-argument constructor, so the system probably cannot recreate it; the video download fragment needs the same fix. Also, reset() with no goods data should still clear the detail image selections and the counter.

Today the only constructor is ImageDownloadFragment(Context), and it ignores its argument. Fragments are probably recreated by reflection on an empty constructor, for example after a configuration change, and that would fail. So I am adding a public empty constructor and keeping the Context one for existing callers. The video download fragment has the same gap and gets the same fix.

The reset() method is documented as called from a click on the UI thread. It returns straight away when goodsImagesData is null, so the detail group and the selection counter keep their old state. The guard only needs to protect the loop over goods images. I am moving the null check inside the runnable that TaskUtil.runOnUiThread runs, so reset always posts it. One thing still needs a look: a return at the top of run() also skips whatever follows it in that body. I have to confirm that the detail group and counter resets really still run. If they sit later in the same run(), the guard should wrap only the goods loop. A test should call reset with null goods data and with a null entry in the list, then check that the detail checks and the counter are cleared. It should also check that the no-argument constructor works.